When a city's current conditions come back without a wind speed or a humidity, the weather screens show nothing sensible. The country map's wind mode draws an empty or broken label for that city, and the spoken weather summary reads out a gap. A missing value should instead be shown and spoken as "not available" ("N/D"), so users understand that the data is absent.

Today MapCountryView draws whatever getTemperatureInPreferredUnitWithUnit or constructWindCondition returns. UtilTTS.formatTextMeteo passes getHumidity and constructWindCondition straight into the tts_meteo string. When a feed lacks windspeedKmph or humidity, these probably return null. The map then hands null to drawText, and the spoken text gets a literal "null" or worse. I'll fall back to the not_available string resource at each point of use: once in the map's blue-text branch, and for humidity and wind in formatTextMeteo. I'm not changing CurrentConditions itself, because returning a display string from the model would hide the absence from other callers that may want to test for it. Temperature and condition are left as they are for speech; only humidity and wind get the fallback there.

For tests, MapTest's modesAndRefresh strips the first windspeedKmph from the Mumbai feed file before opening the map. It then checks that wind mode draws both "W 11 km/h" for another city and "N/D" for Mumbai. MeteoTest's delhi helper gets a way to drop named fields, and the speak test pins the exact sentences with wind missing and with humidity missing.